In the `service` method of `AbstractDownloadServlet`, the local date formatter variable is misspelled as `fomatter`. It should be spelled correctly, so the code reads cleanly and searches for "formatter" find it. Download behaviour and generated file names must stay exactly as they are.

In `service`, I build the download file name from `fileNamePrefix`, the current date formatted with a `SimpleDateFormat` using the pattern "yyyyMMdd-HHmmss", and `fileNameSuffix`. The formatter is held in a local named `fomatter`, which is a typo. Because it is a method-local variable, renaming it touches only its declaration and the one place it is used when building `name`. Nothing outside the method can refer to it, so no other files need changes.

I'm renaming it to `formatter` and deliberately not changing anything else. The pattern, the `Date now` instance and the concatenation order all stay the same, so the file name is produced exactly as before. I'm not folding in unrelated cleanups such as sharing the formatter across calls, because `SimpleDateFormat` is not thread-safe and that would be a behavioural change, not a rename. No new test is needed. Compiling confirms nothing else still uses the old spelling, and any existing test of the file name format should still pass unchanged.